Item bindings for members, cards and requests still expose their binding variable as a "presenter" (setPresenter, mPresenter). The objects passed in are now view models, and other bindings already use setViewModel. The variable should be named and set as a view model across these item bindings, so that callers and layouts use one consistent name and contract.

In MemberItemBinding5, setVariable routes variable id 18 to setPresenter. That method takes a RequestViewModel, stores it in mPresenter and sets dirty flag 0x2. executeBindings then reads mPresenter into a local and null-checks it before use. The type is already a view model, so the only problem is the name. AllCardsItemBinding already overrides setViewModel and stores into viewModel, which suggests the base binding classes are moving to a viewModel variable at the same id. I will rename the override to setViewModel and point both the assignment and the read in executeBindings at mViewModel. The dirty-flag bit, the id 18 dispatch and the local presenter variable inside executeBindings can stay as they are. Renaming the local would add noise and change nothing.

This only compiles if SelectedApproverItemBinding declares setViewModel and an mViewModel field. That base class probably needs the same rename. CardItemBinding4, RequestItemBinding and MemberItemBinding2 need the matching change. Any Java caller or layout that still uses presenter needs a look. A test should set a RequestViewModel through setVariable with id 18, confirm it returns true and the binding uses that model, and confirm a null view model still leaves it inert.